The theme class for the payment screens' title bar is named Theme3, which says nothing about its purpose. Readers have to open the class to learn what it styles. It should carry a descriptive name that matches the payTheme field that holds it, so theme code reads clearly.

PayBaseView.initFrame reads ThemeManager.getInstance().payTheme into a local of type Theme3. It then uses backgroundColor to colour the title bar. The class's own doc comment says it is for the payment screens' title bar, but the numbered name hides that. The field on ThemeManager is already called payTheme, so naming the class PayTheme makes the type and the field agree. That seems better than keeping Theme3 and adding another comment.

This is a pure rename. The fields backgroundColor and textColor and their default values stay as they are. Every reference has to move with it: the class declaration and its file, the field declaration in ThemeManager, and the import and local variable type in PayBaseView. Any other user of Theme3 still needs a search, because a stale import will break the build. No behaviour changes, so a successful compile, with the title bar colour unchanged, is the check that matters.